The notification helper is cluttered with dead checks and needless boxing. Before each `getSystemService` call, both `scheduleNotification` and `cancelAllNotifications` test whether the `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE` constant strings are null. Those constants can never be null, so the guards only make the code harder to read. `getNotificationId` also boxes an int just to turn it into a string. The wanted outcome is cleaner code that behaves exactly the same.

In `scheduleNotification` and `cancelAllNotifications`, the manager lookups are wrapped in ternaries that compare `Context.NOTIFICATION_SERVICE` or `Context.ALARM_SERVICE` against null. Those are compile-time string constants, so the condition is always true and the null branch never runs. The check that actually matters is whether `getSystemService` returns null, and the code already handles that further down: `cancelAllNotifications` guards with `am != null`, and `scheduleNotification` probably does the same, though I'll confirm. So I'll replace each lookup with a direct cast of `getSystemService`'s result. Removing the ternaries changes nothing at runtime, because nm and am can still be null if the service is missing. I'm deliberately keeping the later null checks and not turning them into a fail-fast, since that would change behaviour.

In `getNotificationId`, `Integer.valueOf(...).toString()` allocates a boxed Integer just to get its text. `String.valueOf(int)` gives the same string directly. An intent without the extra still returns null, and the default of 0 stays the same. The receiver's `putExtra` has the same kind of boxing, and I'll clean it up in the same pass so the int overload gets used. A test should pin two cases: an intent carrying `notificationId` 42 yields "42", and one without the extra yields null. Since these edits are meant to be pure refactors, the existing scheduling and cancel tests should pass unchanged.